The picture word-guessing game ("看图填字") already has tests for spending gold on a level lock, but nothing covers the lock that follows the second block of levels. A player who has reached level 10 should be able to pay gold to open the next five levels. The balance should drop by 10 and the saved unlock level should move from 10 to 15. A test should prove this and guard against regressions.

The game's footer holds a list of views under `textViews`. Five level stars come first, then a lock, then levels 6 to 10, then another lock. So index 11 is the lock after level 10. The tests in this class so far probably exercise only the first lock. A lock further along could pick the wrong block or get capped at the last level. The default word store has only seven entries, so I pad `pkWords` to sixteen by deep-copying existing words. That keeps the third block from being clipped at the end of the word list.

The test seeds a `pkWordProgress` record for uid 1001 with level and unlock_level both at 10, and gives the account 30 gold. It opens the game from the login screen, checks that the lock at index 11 is visible, clicks it, and confirms the USEGOLD dialog. It then waits until the stored gold reads 20, since the unlock goes through the backend. Finally it asserts that unlock_level is now 15. This pins down both the cost and the size of the block step. No production code changes are planned unless this test fails.